The list-response beans, ShippingOrderListBean and its siblings such as EvaluationListBean, ResourceListBean and ApplyResourceListBean, carry a public setter next to every getter, on the top-level class and on each nested DTO. They only carry data parsed from server list responses, and the app reads them. The setters make them look mutable, make each class much longer than its data needs, and let any screen quietly change a shared record. These beans should expose read access only, and parsing and display should keep working exactly as before.

Today ShippingOrderListBean has a getter and a setter for records and total. Its nested RecordsDTO has the same pair for loadingAddress, other, receiptAddress, shippingId, shippingNumber and shippingState. Deeper in, the nested DTO that holds contract and user has a setContract. The contract-level DTO has setters for the expected loading and receipt time ranges, goodsName, goodsVolume, goodsVolumeUnitText, goodsWeight and invoiceType. Each setter only assigns its field. As far as I can tell the app never writes these values. The objects are filled when a list response is parsed and are then only read to fill list items.

I want to remove these setters and keep every getter, so the beans read as response data. The alternatives are making the fields final and adding constructors, or adding builders. Either would depend on how the JSON library builds the objects and would grow the classes instead of shrinking them. Dropping the setters is the smallest change that gets the read-only surface. It also leaves the fields and the Serializable implementation as they are, so passing a bean between screens probably still works.

The main risk is deserialization. The parser is probably Gson or something similar that writes fields reflectively, and then removing setters changes nothing at runtime. If any of these beans goes through a library that binds through setters, fields would silently stay at their defaults: null strings, zero for totals, states and weights. So before doing this I need to check which converter the network layer uses for these responses. I also need to search for call sites that invoke any of these setters. That includes places that build fake records, patch a shippingState after an action, or change a list item before refreshing it. The compiler will catch those, and each one has to be reworked, for example by reloading from the server instead of mutating the record.

The same cleanup belongs in the other list beans so the pattern is consistent. In EvaluationListBean that covers records, total, other, shippingId, and fields like consignorName, loadingPlace, myEvaluation and receiveEvaluation. ResourceListBean and ApplyResourceListBean get the same treatment, along with further beans of the same shape. I will not touch the getters shown in the context lines, such as getSourceId, getUser and getIsReturnDeposit. Any setters for those fields that I decide to keep or remove should follow the same rule. I also need to check the ProGuard or R8 keep rules in case they refer to these members by name.

A test should parse a representative JSON list payload into ShippingOrderListBean and assert through the getters that records, total, the address and state fields, and the nested contract goods and time fields all come back filled. It should check the numeric fields specifically, goodsVolume, goodsWeight, invoiceType and shippingState, because a silently unbound field would show up as zero there. An equivalent parse check for EvaluationListBean, ResourceListBean and ApplyResourceListBean would confirm that no bean depended on setter binding.